Activities match network replies in handleMsg using bare numbers such as 12305, 12307 and 20481. These are hard to read and easy to mistype, and the same code is repeated across several screens. Each case should refer to one shared, named request tag so screens stay consistent.

Right now MessageSetActivity's handleMsg switches on msg.what and handles the literal 12305. It reads the "json" string from the message data and parses it with JsonUtil.getUpMsg. Many other activities do the same thing with their own literals. For example, 12307 is the student-info update reply in several modify screens, and 20481 through 20486 are used by the login flow. Nothing ties these numbers to the place that issues the requests. A typo would just make a reply go unhandled, with no error.

I'll use a named constant from a shared config class, TagConfig.TAG_UP_MSG here. I'm not defining a per-activity constant, because codes like 12307 are shared between activities. The constant's value has to stay exactly 12305. It must also be a compile-time constant so it is still legal as a switch case label. The request side in ActivityDataRequest probably still needs a look so it uses the same names. A check should confirm the up-message reply still reaches this case.